The web screen's view model keeps an article's ID in a field called `url`. That field is passed to the favourite-status, add-favourite and remove-favourite calls and checked for emptiness to decide collect and back-key behaviour. The misleading name invites misuse. It should say what it holds, with no change in behaviour.

Right now `WebActivity` reads the "id" intent extra and stores it in `viewModel.url`. If that value is non-empty, it shows the back image and calls `checkCollected()`. `onKeyDown` uses the same field's emptiness to decide whether to handle the key itself. In `WebVM`, `url` goes straight into `getArticleFavoriteStatus`, `addFavoriteArticle` and `deleteFavoriteArticle`, and `collect`/`uncollect` return early when it is empty. The value is never an address, so I'm renaming it `articleId` rather than adding a second field next to `url`. A second field would leave two names for one value.

The field is public, so every reader has to change together: the activity's two uses and the three methods in `WebVM`. While editing those calls I'm also casting `model` to `ArticleRepository`. I'll search the rest of the project for other `url` references on the view model. A test should confirm that an empty or missing "id" still skips `checkCollected()` and that the favourite calls get the extra's value.